On the checkout screen, tapping the shipping fee row or the payment method row does nothing, so a buyer cannot see or pick from the available shipping and payment options. Tapping each row should open a chooser listing the matching options.

In the click handler of BalanceCenterActivity, the consignee row opens AddressDialogActivity and the remark row forwards to Dialog_beizhu, but shippingfee_layout and payway_layout have no case. Taps on them fall through. The activity already keeps shippingStrings and paymentStrings, probably filled from the checkout data. So the missing piece is a way to get those lists in front of the user. I want one generic chooser, AllChangeDialogActivity, for both rows. Each row launches it with its own list under its own extra key, "shippingStrings" or "paymentStrings", so the chooser can tell which list it received.

Both fields are cast to ArrayList<String> for putStringArrayListExtra. I still need to check that they are real ArrayLists and not null when the row is clicked, because the data may not have loaded yet. The chooser has to read whichever key is present. A test should tap each row and assert that the started intent targets the chooser and carries the expected list.